The city search always queries a hard-coded YQL endpoint, so it cannot be pointed at a test server, a stub or a replacement service. The endpoint should be overridable when the app starts, with today's address still used by default, so the search can be tested and kept working.

CitySearcher builds its query URL from a fixed YQL base string. After that base comes a query that wraps a nested weather.com search URL. In that nested URL, spaces in the search terms become %2b. The whole string then goes to fetchJson. Nothing lets the base be changed. Tests have to reach the live service, and there is no way to switch if that endpoint changes. The weather fetch thread has the same problem and is being handled the same way, reading a system property with the old address as the fallback. I'll match that pattern for consistency and read "homeguard.citysearch.url".

Only the base endpoint, without the "?q=", should be overridable. The query part and the nested xoap URL stay as they are, and the term escaping does not change. If the property is unset, the URL has to come out exactly as it does now. An override should not end in a slash or "?", because "?q=" is appended directly. A test should set the property to a local stub and check the full request URL, including the "new%2byork" encoding. A second test should confirm the default URL when the property is absent.